The app-open ad loading in AppOpenManager calls context and main-thread precondition checks through opaque helpers whose names give no hint of their purpose. The checks should go through the readable public Play services API instead, with the same behaviour and messages, so the code stays maintainable.

Right now the ad load path in AppOpenManager validates its inputs with e4.m_2.g, passing the context and "Context cannot be null.", and with e4.m_2.c, passing "#008 Must be called on the main UI thread." From those messages, g is probably a null check and c a main-thread assertion. Nobody can tell that from the names, though. The same kind of cleanup is happening elsewhere: Ac3HeaderParser moves off x4.a_2 and g_2 to the Tasks Continuation and Task types. So I want these two calls to use the Preconditions class from com.google.android.gms.common.internal, specifically checkNotNull and checkMainThread, and I keep the message strings exactly as they are.

The order stays the same, with both checks running before zq.c(context). I still need to confirm that Preconditions exposes both overloads with these signatures. A test should check that a null context fails with "Context cannot be null." and that a call off the main thread fails with the "#008" message.